On the thread page, things go wrong once the activity has been recreated, for example after a rotation. Actions that rely on the comment fragment should keep working after that. Tagging a thread also starts the user's saved-thread collection from scratch whenever the stored value does not read as a thread array. That can silently wipe threads the user already saved. Only a truly empty collection should start fresh.

In onCreate, mFragment is set only when savedInstanceState is null. On a fresh start the fragment is created and added. After recreation the fragment manager restores the existing fragment, but the field stays null. Code later in the activity that goes through mFragment, probably the menu handling, then has nothing to work with. Creating and adding the fragment again is not an option, because the existing comment says that would stack a second one. So in the else branch I look up the restored fragment with findFragmentById on R.id.single_fragment_container and cast it to CommentFragment. I also extend the comment so it says mFragment refers to that fragment.

The tagging path reads user.getProperty("thread") and casts it to a Thread[]. A ClassCastException currently always falls back to an empty ArrayList, and the save after that overwrites whatever was stored. An empty collection probably comes back as a plain Object[], and that is the one case where starting empty is correct. Any other value, either something that is not an Object[] or a non-empty Object[] that failed the cast, should be treated as a failure. In that case I call handleFault(null) and return instead of writing over it.

A test should recreate the thread activity, tag the thread, and expect "Update Successful".